The searchable table misbehaves in several ways. A table built with the constructor that takes a model and a mode skips the setup the other constructors get. A search containing characters such as '.', '(' or '+' is read as a regex, so results are wrong or the search fails; only '*' should be a wildcard. Deleting selected rows removes the wrong rows once the table is sorted or filtered, and fails when nothing is selected or when the last rows go. After painting the row line, the table should keep drawing normally.

The constructor taking a TableModel and a mode only calls super and stores the mode. It never runs configure(), which the other constructors probably call, so a table built this way lacks the usual setup. I call configure() after the mode is stored, so that any setup that depends on the mode sees the right value. The painting code draws the separator line on g2d and then disposes it. If g2d is the Graphics handed in by Swing, as seems likely, disposing it breaks whatever paints after us. The translate calls already undo the offset, so I simply drop the dispose.

toRegex replaces '*' with ".*" and leaves every other character live, so a dot matches any character and an unbalanced '(' throws. I wrap the text with Pattern.quote and turn each '*' into "\E.*\Q", which closes the literal block, adds the wildcard and reopens it. Escaping each character by hand would also work but is easier to get wrong. I need to check that java.util.regex.Pattern is already imported here. The doc comment should say that all other characters match literally. A test should show that "a.c" no longer matches "abc", that "ab*c" still matches "abXc" and "abcde", and that input like "(" does not throw.

Row removal is the larger problem. getSelectedRows() returns view indices, but they are passed to the DefaultTableModel as model rows. With sorting or filtering, that deletes the wrong entries. I convert each index with convertRowIndexToModel and then sort ascending, because view order no longer matches model order. Only then does the "subtract n on the n-th removal" shift still hold: model rows 2, 5 and 7 are removed as 2, 4 and 5. I need java.util.Arrays for the sort.

With an empty selection, the old reselect line reads selectedRows[0] and throws, so I return early. After the removal, the old first selected view index may be past the end. I clamp it to getRowCount() - 1 and skip reselecting when the table is now empty. Tests should cover removal on a sorted table, removing the final rows, removing every row, and calling it with nothing selected.